The game-center SDK interface and its proxy name the same parameters differently: byte arrays called data in some methods and payload in others, and vague names like flag, text and bundle. Readers can't tell what each argument means. Parameter names should be consistent and descriptive across the interface and proxy, with no change in behaviour.

In IGameCenterGamSDK, updateMe, updateResult and updateResults take a byte array named data. sendGameMessage already calls its byte array payload. In the proxy implementations a Parcel local is also named data, so a parameter of that name is confusing there and could not coexist with that local in the method bodies. I'm renaming the interface's byte-array parameter to payload in all three methods. That matches sendGameMessage and the proxy's own naming, and it avoids the clash. In the proxy I'm also replacing vague names with descriptive ones. flag becomes toAll, text and extra become title and content, bundle becomes extras, and block becomes blocked.

These are pure renames. Java ignores parameter names for overriding, and the write order into the Parcel does not move, so the wire format and transaction codes stay the same. The proxy bodies that use the renamed parameters need the same rename. The updateMe, updateResult and updateResults proxy bodies still need a look to be sure they use payload and never the Parcel local by mistake. A round-trip test through the Stub should confirm each argument is written and read in the same position.